ByteResponseRequest accepts any generic Callback for delivering its result. Callers that want to wait on a request and read its outcome as a future cannot express that through this type. The request should carry a future-style response holder, so blocking callers get the delivered value directly.

Right now ByteResponseRequest stores a Callback in its callback field and takes one in its constructor. On delivery it casts the response to String, hands the text to the ResponseListener first, then reads the callback under the lock into a local and uses it. I want to narrow the field, constructor parameter and that local to FutureResponse. That way whoever builds the request can hold the same object and wait on it for the result. The lock, the ordering (listener before callback) and the synchronized read of this.callback all stay the same.

Changing the constructor signature breaks every place that builds this request with a plain Callback. Those call sites, probably in the queue or client code, need to pass a FutureResponse instead. I still need to check that FutureResponse offers the method the delivery path calls on currentCallback, and how it treats a null callback. A test should deliver a string response and confirm that the listener receives the text and that the future then completes with the expected result.